The project's lambdas and composable bodies return a Unit from the project's own std package, even though they implement Kotlin's Function interfaces. This code should return the real Kotlin Unit singleton instead, so its results match what Kotlin callers expect and compare equal.

In CenteredDrawer, all three switch branches set result to Unit.a from unnamed.std.Unit. The class implements kotlin.jvm.functions.Function1, and the same pattern runs through RenderLambda2, ExportPdfAction, ValueConverter, ModalSupplier and many other classes. Kotlin code that calls these functions, or checks a result against kotlin.Unit, probably gets an object of a different type back. I am moving every one of them to kotlin.Unit.INSTANCE, including the places that cache the value in a local first, such as ModalSupplier and IntStepAction. I am not wrapping or aliasing the std Unit, because that keeps two competing singletons alive.

The edit itself is just an import swap and a field-name change in each file. The risk is a missed reference, so I still need to search the whole project for other uses of unnamed.std.Unit. Some files import other unnamed.std types, such as EmptyList, Pair and unnamed.std.Function1, and those imports stay as they are. A test should invoke a CenteredDrawer for each of the three branches and assert that the returned value is the same object as kotlin.Unit.INSTANCE.